The ads package has small leftover clutter. MobileAdsInitializer's class description sits inside the class body on a field rather than on the class, and run() copies the activity field into a local first for no reason. Sibling listeners in the package have the same kind of leftovers. I want this tidied so the code reads plainly, with no change in behaviour.

In MobileAdsInitializer, the Javadoc that says it is a Runnable that initializes MobileAds on a background thread is placed on the public final activity field, so documentation tools would attach it to the field and not the class. run() also shadows the field with a local Solitaire activity = this.activity before calling MobileAds.a(activity, new NoOpInitListener()). Since the field is final, the local adds nothing. I move the comment above the class declaration and pass this.activity straight to MobileAds.a. The try/catch stays as it is, so any Exception is still swallowed and run returns.

Related cleanups go into the same sweep. StoragePermissionListener and ConfirmDialogListener each read Solitaire.INITIAL_STATE into an unused sentinel local, and I drop those. ConfirmDialogListener then no longer needs its Solitaire import. Nothing observable changes, so existing behaviour tests should still pass. At most, a test could confirm that run() still passes the activity and a listener to MobileAds.a and does not throw when initialization fails.